The login screen's loading indicator calls into material3 1.1.2's indeterminate spinner. That spinner relies on an animation-core method missing from the animation-core 1.6.0 the app resolves, so it can fail whenever loading starts. Loading should still be shown on the login screen without that failure.

At present, LoginScreenScaffold shows a CircularProgressIndicator with 16.dp padding while state.showLoading is true. The indeterminate form of that composable in material3 1.1.2 calls an animation-core method that the 1.6.0 animation-core on the classpath does not have. So the trouble starts exactly when a login request begins loading. One option is to align the material3 and animation-core versions. That touches dependency resolution for the whole app, though, and the email log-in form being added alongside already shows loading as text. So I'll swap the spinner for a Text of R.string.loading with the same padding and keep the condition. That string probably needs to exist in the resources, and I'll check. The CircularProgressIndicator import goes, and I'll leave a comment explaining why a spinner isn't used.

The options Button is still disabled while loading, and the error text stays as it is. A test should put the view model into a loading state and check that the loading text appears and the button is disabled. It should also check that nothing loading-related renders once showLoading is false. Other places in the project that use the indeterminate spinner probably need the same look.